The live room state class still reads and writes the exit-prompt cooldown timestamp through the old preferences helper. It also looks up the room stream sid through the Kugou-specific server config accessor. Other classes in the module are moving to the shared config storage and the renamed accessors, so this class is out of step. The exit-prompt cooldown and the free-flow eligibility check should keep behaving exactly as they do now. The only difference is that they should go through the current config APIs, so the module keeps building and stays consistent.

LiveRoomState does two things here through APIs the rest of the module is leaving behind. First, it stores the last exit-prompt time under "is_show_first_exit_liveroom_time" with PreferenceUtils.putLong. It reads that value back with PreferenceUtils.getLong, defaulting to the current time, so a missing value gives a difference of 0 and the cooldown is not over. Second, the free-flow check compares streamInfo.getSid() against ServerConfig.getKugouLiveSid(). Neighbouring classes such as VideoBlockRateTracker and ScrollWindowPresenter are switching to ConfigPrefs and other renamed helpers, so this file needs the same move.

I'll swap the import for ConfigPrefs and use getLong2 and putLong2 with the same key and the same default of now. That keeps the cooldown semantics identical: a first-ever exit still relies on isExitShown, and the ">= cacheDuration" comparison is unchanged. Renaming the key or changing the default would silently reset or alter the cooldown, so both stay as they are. One thing I still need to check is whether ConfigPrefs reads the same backing store as the old helper. If it does not, a previously saved exit time would be lost after the switch. For the sid, I'll call ServerConfig.getLiveSid() and leave the condition alone: the free tag must still equal 1, with the proxy, isFreeFlow and target-rate fallback otherwise. I still need to confirm that getLiveSid returns the same value the old accessor did.

A test should pin down three behaviours. With no saved time, the cooldown reports not elapsed. After recordExitTime, it flips once cacheDuration passes. A stream on the live sid with free tag 1 is eligible regardless of the proxy settings.